Potassium and calcium get mixed up in the food data builder. When I set potassium on a builder through its named setter and build the food, the value comes back as calcium, and the other way round. The copy, nutrient-type and stored-data paths seem to give correct results only because two swaps cancel each other out, which makes this fragile and confusing. Each of the two minerals should land where its name says on every path. Saved foods must keep reading back with unchanged values.

Right now the builder keeps a field called calcium that, on every path I can trace, actually holds potassium, and a field called potassium that holds calcium. The copy-from-FullFoodData constructor assigns getPotassiumFor(100.0) into calcium and getCalciumFor(100.0) into potassium. The nutrient-type switch routes POTASSIUM to setCalcium and CALCIUM to setPotassium. build() then passes starch, calcium, chloride, potassium to the FullFoodData constructor. So the swap made on the way in is undone on the way out. That is probably the only reason copied foods and nutrient-keyed values come out right.

The trouble is that the named setters themselves are honest: setPotassium writes the potassium field and setCalcium writes calcium. Any caller that uses them directly, such as a custom-food editor or a test, probably gets the two minerals swapped in the built object, because build() feeds the calcium field into the slot that the rest of the code treats as potassium. I infer that the constructor expects potassium right after starch, since the copy constructor pairs getPotassiumFor with that slot. I still want to confirm it against the FullFoodData constructor's parameter names before I rely on it.

I could leave the pairs in place and only swap the arguments in build(). That would fix direct setter calls but break the copy constructor and the nutrient switch, which would then each swap once with nothing to undo it. Renaming the fields to match what they hold would be as confusing. So I am removing every swap: the copy constructor reads each mineral into its own field, the switch calls the matching setter, and build() passes potassium, chloride, calcium in that order. I am also reordering the field declarations, resets and setters so the layout mirrors the constructor order. That part is cosmetic.

The stream decoder in FoodDataCodec has the same hidden pairing. It reads three floats into setCalcium, setChloride and setPotassium, which is correct today only because build() swaps them back. Once the builder is straight, that decoder has to read the first float into setPotassium and the third into setCalcium, or every stored food would load with the two minerals exchanged. The byte layout does not change, so existing stored data still decodes to the same values. I should check whether the matching writer or any other builder caller pairs these setters in the same crossed way, and fix those too.

A test should set potassium and calcium to distinct values through the named setters and assert that getPotassiumFor(100.0) and getCalciumFor(100.0) return them. It should copy a FullFoodData through the copy constructor and check both minerals survive, and feed POTASSIUM and CALCIUM through the nutrient-type path. Finally, it should encode and decode a food through the codec and confirm both minerals come back unchanged.